The M3U parser misreads some playlists. With certain device locales, or with certain non-ASCII characters in an entry, attribute values come back garbled or shifted. When an attribute has an empty or unclosed quoted value, a stray quote character can leak into the result. Live channels whose line contains the word "series" anywhere, such as in a title or group, are treated as VOD and dropped. When a large playlist is truncated to prevent running out of memory, the last kept entry loses its stream URL. All of these should parse correctly regardless of locale.

The attribute lookup builds a lowercased copy of the #EXTINF line with `toLowerCase(Locale.getDefault())`, finds the attribute in that copy, and uses those indices to cut the value from the original string. Locale-aware lowercasing of a whole string can change its length, for example with the Turkish dotted capital I, so the indices stop matching the original and the value is cut in the wrong place. I will lowercase one char at a time with `Character.toLowerCase`, which always keeps the same length while matching stays case-insensitive. Switching to `Locale.ROOT` is tempting, but even that can expand some characters, so only a per-char mapping fully keeps the indices aligned. In the unquoted fallback, if the value starts with a double or single quote, the quoted search probably already failed on an empty or unterminated value. Reading up to the next space would return the quote plus junk, so I return an empty string there.

The VOD check matches the bare word "series", so any live channel whose name or group mentions series is misclassified. It should match only `type=series`, like the checks for movie and vod next to it.

The limiter appends every line and then counts #EXTINF, breaking right after the maxEntries-th #EXTINF. That entry's URL line is never kept. I will check the count before an #EXTINF is appended and increment only after the check passes. This way header lines and each kept entry's URL survive, and output stops exactly at the next #EXTINF. One edge case: with maxEntries of 0, nothing after the header is kept, where before one #EXTINF line got through. Tests should cover a line with an uppercase dotted I before the attribute, `tvg-name=""`, a live channel named "Series Hits", and a truncated playlist whose last entry still has its URL.